When account picture JSON from the server carries "accountId": null or "pic": null, parsing fails, because only the "userId" and "picList" keys are checked for a null value before being read. A null in either field should be handled like a null "userId" or "picList" is, not make the whole response unparseable.

In the field loop of AccountPicJsonHandler, the accountId branch is written as "accountId" OR ("userId" AND not NULL). Because of how the parentheses sit, the null check applies only to userId. A null accountId still enters the branch and calls reader.nextString(), which probably throws on a JSON null. The pic/picList branch has the same shape: "pic" goes into the array-handling code even when its value is null. The intent is clearly that both aliases get the same null guard, which is the pattern every other branch here follows. The fix is to wrap the two name checks together in parentheses so the NULL peek applies to both.

A null accountId or pic then drops to whatever later branch handles unmatched or null fields, probably a skipValue. That fallback still needs a look to confirm it consumes the null. Tests should feed a null accountId and a null pic and check that parsing completes. They should also check that non-null values for all four keys still fill accountId and the picture entries.